In generateYUVByteArray, the local variables holding the crop rectangle's width and height are named shortWidth and shortHeight. The name suggests a "short" dimension rather than the crop size, which is confusing when reading the NV21 offset and subsampling arithmetic. Rename them so the code says what they are, without changing any behaviour or output.

The function reads image.cropRect and stores crop.width() and crop.height() in shortWidth and shortHeight. It uses them to size the output ByteArray with ImageFormat.getBitsPerPixel(format). It also uses their product to place the chroma data: index 2 starts at width times height, and index 1 starts one byte later so the output is NV21's interleaved V,U order. Both values are shifted right by one for the half-resolution chroma planes. Nothing about these values is "short". They are the crop dimensions, and the nearby comments already talk about the crop origin. So cropWidth and cropHeight match the source and the surrounding code.

This is a plain rename of every use of the two locals. I leave the arithmetic alone: the size formula, the +1 offset for plane 1, outputStride, and the shift. The variables are local, so no callers change. Other names in the file such as widthShifted and rowData are clear enough to keep. No new test is needed. Any existing test that compares the NV21 bytes from a cropped YUV_420_888 image should still give identical output, and that equality is what confirms the rename changed no logic.